When two shown, unselected sprites overlap at the same depth, clicking picks a different one than findTopSprite reports as on top. The earlier sprite in the list wins the click, while the later one is treated as topmost. Clicks should go to the sprite users see on top.

findClickableSprite scans the sprite list forward. It skips hidden and selected sprites and takes a candidate that contains the point only when its depth is strictly greater than the current highest. With a strict comparison, an equal-depth sprite later in the list never replaces the first pick, so ties go to the earlier sprite. The doc comment says this openly and contrasts it with findTopSprite, which on a tie lets the later sprite win. That mismatch is the bug: the two methods disagree about which sprite is on top.

I could rewrite the loop to scan backward, as findTopSprite does. The smaller fix is to keep the forward scan and accept an equal depth with <=, so the last sprite at the highest depth wins. A strictly higher depth still wins whatever its position. The first candidate is still taken through the null check. I'll update the comment to match. A test should put two overlapping sprites at the same depth and check that a click picks the later one. It should also check that a selected sprite is still skipped, and that a higher-depth earlier sprite still wins.